Our protocol bean classes bring Gson's SerializedName annotation in under an unclear alias, c_2, so every field mapping reads as @c_2("...") instead of the standard annotation name. This makes the JSON key mappings harder to read, search and review. The BatteryInfo bean, and the other protocol beans across modules, should use the plain, familiar annotation name.

Right now BatteryInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and tags insertStatus, illegalStatus, overrunStatus, inputWatt, outputWatt and envTemp with it, mapping them to keys like "insert_status" and "env_temp". An alias changes no behaviour, since the annotation class is the same, but the name c_2 means nothing to a reader and breaks searches for SerializedName. The fix is to import the annotation under its real name and update each use, keeping every key string and every field type and nullable default as it is. Fields with no annotation, such as type, status, percent and temp, stay as they are because their Kotlin names already match their JSON keys.

The same alias shows up in many beans across several modules, including BatteryInfoStatus, WanStatusBean, PTZResBean and SystemSet, so I'm making the same edit in each one for consistency. A test should round-trip a BatteryInfo through Gson and check that every snake_case key still maps to the right field.